The session screen misbehaves in several situations. A deep link of an unrecognised shape leaves the user on an empty screen with nothing to play. A session loaded from the server is rejected with an error whenever its series differs from the series id it was requested with. Once every page has been visited, moving forward again can ask the server to complete the session more than once. "Retake assessment" should simply replay the session's pages from the first one. The application object should also stop holding a reference to this screen.

In `onCreate`, a `data` URI is handed to `handleUnknownDeepLink` and nothing else happens. If that handler recognises the link, it sets `redirecting` and navigates elsewhere. If it doesn't, the activity stays open with no session and no progress, an empty screen. The fix is to call `finish()` right after the handler returns when `redirecting` is still false. This relies on the handler setting `redirecting` synchronously before it returns. I still need to confirm that every branch that redirects does so, because a branch that sets it later inside a callback would now close the screen too early.

`fetchSession` currently starts the loaded session only if its `seriesId` is null, the requested `seriesId` is 0, or the two match. Anything else drops through to `ErrorResponse.handleCommonErrors` and `finish()`. That path was written for an actual failed request, so a perfectly good response shows as an error. A session can probably be reached through more than one series, and the id the caller passes is context, not something to validate against. I'll start any `SessionDetailsResponse` unconditionally and update the KDoc to say what the two ids mean, with 0 meaning the series is unknown.

In `goToNextPage`, once `visitedPages` covers every page, a non-single session calls `completeSession()`. Nothing stops that branch from running again. Another forward navigation, or a scroll callback arriving before the completion response, sends a second completion request. I'll add a `completionRequested` flag that is set when completion is first requested. While it is set, the code falls to the existing else branch, which parks `pageIndex` on the last page. The flag has to be cleared in the same reset routine that clears `extraPages`, `extraPagesAdded` and `endReached`. Otherwise a replayed or newly started session could never complete.

For retake, `onClickRetakeAssessmentButton` currently calls `startSession(current)`. That re-runs the whole setup path for a session that is already loaded, and I expect it to repeat setup work beyond just showing the pages again. What's wanted is a replay from the first page. So I'll keep the null guard, clear loading, call the reset routine and then `goToNextPage()`. After the reset, `goToNextPage()` lands on the first unvisited page, which is index 0. This depends on the reset routine also clearing `visitedPages`, and I need to check that it does. If it doesn't, the replay would jump straight to completion.

The `onCreate` assignment of `this as? SessionActivity` to `CommonApplication.sessionActivity` keeps a reference to an activity inside an object that outlives it. I'll remove it along with the two imports it needs. Before I do, I need to find every reader of `sessionActivity` and make sure none of them depends on it being set from here. Otherwise those callers would quietly get null.

Tests should cover four things. An unrecognised deep link finishes the activity, and a recognised one does not. A response whose series differs from the requested one starts the session instead of showing an error. Repeated forward navigation after every page is visited calls `completeSession` exactly once, and the call becomes possible again after a reset. Retake returns to page 0 with the visited set empty and does not go back through the fetch or start path.